The recharge form view builds its layout in code, and several of its local layout-parameter variables carry names that are unclear or misleading. One is called accountParam but positions the amount label. Others are named passwordParam2, amountEd, paramss and explainParam2, which say nothing about which widget they place. This makes the layout code hard to read and easy to get wrong when a field is adjusted. I want these locals to have names that say which label, input or link each one positions. The change must be purely cosmetic, with no change in what the form looks like or how it behaves.

The form is built imperatively in RechargeFormView. For each row it creates a container, a TextView label, a LayoutParams with a left margin from DensityUtil.dip2px, and then an EditText with its own params. The explain link is placed in a RelativeLayout with ALIGN_PARENT_RIGHT, and a conditional block builds txtExplain with its params. The widgets themselves are well named: txtPassword, txtAmount, amountEdit, explain, txtExplain. The params that place them are not.

The worst case is accountParam, which is used for txtAmount. A reader looking for the account row would land on the amount label. passwordParam2 and explainParam2 have a numeric suffix that hints at a first one nearby, but it is unclear what that first one would be. paramss looks like a typo, and amountEd reads like a widget, not its layout params. None of these names is wrong for the compiler, but together they make it hard to see which margin or rule belongs to which view.

I'll name each params object after the view it places and that view's role. That gives passwordLabelParam, amountLabelParam, amountEditParam, explainLinkParams and explainTextParam. The "Label" and "Edit" suffixes match the label-then-input pattern of each row. "Link" versus "Text" tells apart the clickable explain view in the right-aligned container from the txtExplain body text further down. I'm choosing renames over pulling out a helper that builds a label row. A helper would be tidier, but it would change the structure and risk subtle shifts in margins or the order in which views are added. The goal here is readability with no behaviour change.

Each rename has to cover every use inside its scope: the declaration, any leftMargin or addRule call, and the addView call. For explainTextParam, the Html.fromHtml branch sits between the margin setup and the addView, so the addView after the isEmpty check must use the new name too. I also need to check that none of the new names already exists in the same method, or the code will not compile. tipsTxtParam is nearby and does not clash. I'll keep the existing "-2 is WRAP_CONTENT" comment next to explainTextParam.

The sibling RechargeView has the same kind of naming: amountStr, amountInputParams2, amountInputParams3 and rmbfh. I'm renaming those in the same spirit, so the amount label is amountLabel/amountLabelParams there as well. That keeps the vocabulary the same across both views. I'll keep the LEFT_OF rule on id 30003 and its comment as they are, only swapping the variable names.

There is no logic to test beyond compiling. The useful check is a visual comparison of the form before and after: the same left margins on the password and amount labels, the explain link still right-aligned, and the explain text still shown when explainHtml is non-empty. Since every value passed to the LayoutParams constructors, margins and rules stays the same, the result should be identical.